Several settings and import screens wrap values in explicit `(Object)` or `(Object[])` casts that do nothing, for example in the `MoroDshMkSyncro` settings save. The casts add noise and raise compiler or IDE warnings. They should go, and saved and parsed values must stay exactly the same.

In `daoMask1DaoEventAfterOk`, the title, URL and token are built from `DaoString.getNotNullString((Object) txtX.getValue()).trim()`. The `(Object)` cast is redundant. The value already goes into a parameter that takes any object, so the cast does not change which overload is chosen or what gets stored. It is leftover noise, and the same pattern repeats in sibling frames, the import screens and the cost analysis loop. There are also `(Object[])` casts on list elements that are already typed arrays. I drop the casts and change nothing else. The trimming stays. The `(String)` cast on `chkAttiva.getValue()` stays too, because it narrows to String and has a real purpose.

The one risk is overload resolution. If `getNotNullString` had a String overload and `getValue()` returned a String, removing the cast could pick a different method. I still need to confirm that `getValue()` is declared as returning Object here. A test should check that saving settings with whitespace and with null fields produces the same stored "titolo", "url" and "token" strings as before.